The dashboard handles a few states badly. When the current folder or a search has no bookmarks, the "no bookmark added" message appears, but the empty page view and its indicator stay on screen behind it. When I add a site to a folder from the top-sites list while viewing All Bookmarks, the new tile does not appear until something else refreshes the grid. After a contextual action bar on a tile is dismissed, the app seems to keep treating it as open. The empty state should show only the message, new bookmarks should appear at once under All Bookmarks, and a closed action bar should count as closed.

There are three places that fill the dashboard pages: the folder listing, the search listing, and the static `refreshlist(context)`. Each one reads a page count from the database and toggles only `noBookmarked`. The view pager and its indicator keep whatever visibility they had, so an empty folder still shows an empty pager. I'll make `viewpager` and `indicator` follow the same `count == 0` test in all three places: GONE when empty, VISIBLE otherwise. Hiding the whole container is simpler than clearing the pager's adapter, and it also makes the pager visible again when an empty folder gains items. In `refreshlist` the views have to be found through the passed `context`, cast to `ActionBarActivity`, as the existing `noBookmarked` lookup already does.

In `onFolderSelect`, the grid is refreshed only when the chosen folder's id equals `getCurrentFolderId()`. Under All Bookmarks, which probably has id 0, saving to any real folder never matches, so nothing redraws. I'll also refresh when the current folder id is 0. Refreshing in that case is correct because All Bookmarks presumably lists the contents of every folder, and `getPageCount(0)` should count them all. That assumption needs a check in the db helper.

The two `ActionMode.Callback` classes only deselect the view in `onDestroyActionMode`, so `actionMode` keeps pointing at a finished mode. Any later `actionMode != null` check, for example one that prevents starting a second mode, probably misbehaves. Clearing `actionMode` there fixes that for both callbacks.

For tests, the `tiles` helper should judge visibility by whether the grid is actually shown, not by the empty-state label. That way a hidden pager yields no tiles. One test should add a site to a folder while All Bookmarks is open and assert that the tile appears immediately. Another should assert that an empty folder hides the pager and indicator.